The peekaboo overlay in a collection view should sit over the page that is currently in view. Today it keeps moving to the collection view's scroll offset on every scroll event, which does not reliably line it up with the in-view page. It should follow the in-view page itself.

Right now PeekabooController implements ViewTreeObserver.OnScrollChangedListener. In onScrollChanged it sets its translationX to the parent's getScrollX(). PeekabooManager registers it as a scroll listener when it creates the controller, calls onScrollChanged once, and unregisters it in remove(CollectionView). The pages sit side by side at their left margins, so the scroll offset is probably not the right thing to follow. The position is really decided by which page is in view, and the manager learns that when it hands info to the controller with a WindowLocation.

So I drop the listener and the onScrollChanged method, along with the unused View and ViewTreeObserver imports. In the manager, when the location is IN_VIEW, I translate the controller to the left margin of that view controller's view. This ties the overlay to the page in view and not to every scroll tick. Other locations leave the translation alone. The cast of the view's layout params to MarginLayoutParams still needs a check. The manager's add and remove paths must stop touching the ViewTreeObserver. A test should check that setting IN_VIEW info moves translationX to that page's leftMargin, and that non-IN_VIEW updates do not move it.